The timer settings tone dialogs have their preview and confirm listeners tied to the wrong owner type. They need to be owned by the settings dialog click listener, which holds the settings activity, so tone preview and confirmation keep working from that dialog.

Right now TonePreviewListener keeps a mode and an owner typed as DialogButtonListener, and its onClick switches on mode and works through that owner. ToneConfirmListener has the same shape, and its mode 0 copies the value that preview mode 0 stored. The tone dialogs belong with SettingsClickListener, which already holds the ActivityTimerSettings as settings. So I am retyping the owner field, the local in onClick and the constructor parameter to SettingsClickListener in both listeners.

The onClick bodies are long and probably read the activity as owner.activity. Rather than rewrite every access to owner.activity, I will give SettingsClickListener an activity field that is set to the same instance as settings, and leave the bodies alone. Every place that constructs either listener still needs checking so it passes a SettingsClickListener. Whether DialogButtonListener is still used elsewhere also needs a look. A test should build both listeners from a SettingsClickListener, confirm that activity and settings are the same object, and check that previewing and then confirming in mode 0 keeps the stored tone.